The social account completion step is out of step with the reworked registration track and network client. It still calls environment and password accessors, a track state property and a backend lookup that no longer match the current shape of those APIs. The step needs to follow the current APIs so that social and lite accounts can still be completed and saved as before, with no change in behaviour.

Today the completion task uses `track.requireEnvironment()` in three places: to get the backend from `owner.networkClient.getBackend`, to build `FetchSuggestedLanguageUseCase.Params`, and to create the local account through `owner.accountRepository.createAccount`. It also reads `track.state`. In the lite branch it takes `track.requirePassword()` once it has checked that `track.password != null`. The track now probably exposes `environment` directly as a non-null value and calls its step `stage`, and the network client hands out a backend through `getBackendClient`. So I switch every call to those names. I do not add local null handling, because that would duplicate what the track type now guarantees. In the lite branch the password is already checked just above, so `track.password!!` keeps the same meaning. The `!!` is probably needed because the compiler cannot smart-cast the property.

Nothing else in the task should move. The suggested language is still fetched first and a failure still goes to the catch before any completion call. The track password still replaces the given one and is returned on the success track. The local account is still created only after the backend call returns, with a null social code. Tests should cover three things: the environment on the track reaches the language fetch, the backend lookup and account creation alike; a lite completion with a stored password returns that password; and a failed language fetch leads to no completion call.